The SNMP v1, v2c and v3 command responders select the access view by passing bare integers (0 for reads, 1 for sets) to setViewType. Nothing in the name says which is which, so the choice relies on comments. Calls should name read versus write view so intent is clear and the three responders stay consistent.

Right now each responder sets the view type with a literal before dispatching. GET and GETNEXT use 0, and so does GETBULK in v2c and v3. SET uses 1. A comment in the v1 responder explains that 0 means read and 1 means write. In v2c and v3 the meaning is carried only by "read view" and "write view" comments, and those sit on some calls but not others. Meaning that lives in comments is easy to drift from, and a mistyped literal would quietly apply the wrong view.

I want named constants on AccessParameters, READ_VIEW and WRITE_VIEW, and every call site should use them. I am putting them on AccessParameters rather than in each responder, because that class owns setViewType and the meaning of its argument. The constants must keep the values 0 and 1 so behaviour does not change. I still need to check that AccessParameters really defines them with those values, and whether any other caller of setViewType passes literals. A test should confirm that GET/GETNEXT/GETBULK still set the read view and SET still sets the write view.